Composable screens reach into the theme by hand every time they need a colour or text style. They fetch the colour scheme or typography from the composition, cast it, and pick a field, and this is repeated dozens of times across the author card, font picker, conflict view, goals and log screens. That is noisy, easy to get wrong (a wrong cast or the wrong local), and it ties every call site to how the theme is stored. Theme roles such as primary, onSurfaceVariant or titleMedium should be read through one consistent accessor, with the same colours and styles on screen as today.

Right now every theme lookup in this lambda class is written out in full. It calls impl.consume on ColorLocals.LOCAL_COLORS, casts the result to ColorScheme, and reads a field such as primaryContainer, onPrimaryContainer, onSurfaceVariant, primary, surface or onSurface. Typography works the same way: consume TypographyLocals.LOCAL_TYPOGRAPHY, cast to Typography, and read titleMedium, bodyLarge or titleSmall. The author card placeholder, initials, biography, genre and total counts, the title list, the ThemeCard surface, the font option rows with their check tint, and the conflict title all repeat this. The other screens I am touching, the goals UI, the bottom navigation and detail lambda, and the log rows, use the same pattern against their own locals.

The underlying issue is that the lookup mechanism leaks into every call site. Each site has to know which local holds the scheme and what type to cast it to. The log composables show how fragile that is: they cast the typography local to ColorScheme to get labelStyle. I want each call site to name only the role it needs, and to leave where the theme lives to a single place.

My plan is one accessor per role, ThemeColorRoles.primary(impl, 0), ThemeColorRoles.onSurfaceVariant(impl, 0) and so on, with ThemeTextRoles.titleMedium(impl, 0) and similar for text styles. Each one takes the composer and a changed-flags int, like the other composable helpers here, and I pass 0. I considered caching the consumed ColorScheme once at the top of each lambda and reading fields from it. That would shorten the code, but the theme knowledge would still sit in every file and the casts would stay. Per-role accessors also read better inside the long Texts.text argument lists. Where a caller really needs the whole scheme, as with SkinAndParcelUtils.getCachedColorScheme in the navigation lambda, the direct consume stays, so those local handles become typed as ProvidableCompositionLocal.

The accessors must behave exactly like the inline reads. They have to consume from the current composition so that a theme change still recomposes the caller, and they must return the same long colour or TextStyle. Order matters in places. In the font option row the preview style is read before the preview size and colour. In the conflict view the title style is read before the title colour. Keeping the reads in the same sequence avoids any surprise. Wrapped values such as withAlpha(onPrimary, 0.9F) keep their wrapping. The alpha is applied to the accessor's result, and the derived disabled colours still come from those values.

Some locals become dead after this. The `colors` variable near the genre count and again near the book count, and `typography` in the font row, are no longer read. They do no harm for now, and I can drop them in a tidy-up pass once the call sites settle. The restart-group keys, startReplaceGroup ids, and the $changed flags handed to Texts.text stay untouched, because only the colour and style argument changes.

For testing, I want a screenshot or semantics check of the author card, font picker and conflict view under both light and dark schemes. It should confirm that the resolved colours and text styles match what the old inline lookups gave, field by field. I also want a check that swapping the provided colour scheme at runtime updates text such as the biography and genre counts, which proves the accessors still subscribe to the composition local rather than reading a snapshot.